Many override annotations in the codebase carry trailing comments that name the interface or superclass being implemented, such as "// android.animation.Animator$AnimatorListener". These comments repeat what the implements clause already says and clutter the code. The annotations should be plain @Override with no comment. Behaviour must not change.

In RouteSecondAnimatorListener, each of the four Animator.AnimatorListener callbacks carries an @Override followed by a comment naming the interface in binary-name form with a dollar sign. The class already declares that it implements Animator.AnimatorListener, so the comment adds nothing. The dollar-sign form is also unusual in hand-written source, and readers have to skip past it. The same pattern appears on ViewBinding getRoot methods, Function0 and Function1 invoke methods, and a ViewGroup dispatchTouchEvent override. So I clean it up across every file rather than just this one, which keeps the style consistent.

I leave the method bodies, the signatures and the explanatory comment in onAnimationEnd untouched. That comment warns that the loop restarts and can only be stopped by removeRoute or by removing the listener. The change is purely cosmetic, and @Override still lets the compiler check each method against the interface. I add no test. A successful compile confirms every override still matches, and runtime behaviour is identical.